In the PDF output stream, the flag that decides whether embedded images are interpolated is called `compressed` and is set through `setCompressed`. The device's `interpolateImages(boolean)` passes its argument straight into that setter. The name suggests stream compression, which is something else entirely, so anyone reading or extending the code can misread what the flag does. I want the field and setter named for what they actually control. Output must stay exactly the same, and the device's public `interpolateImages` method must keep its name.

Right now the output stream has a private boolean `compressed`, false by default. Its only writer is `setCompressed`, and its only readers are four image-writing sites. Two sites pass it to `writeJpeg` and two pass it to `writeImage`, once in the earlier image-flushing path and once in the later per-page loop that uses `grabber`. The only caller of the setter that I know of is the device's `interpolateImages`, so the value is an interpolation switch wearing a compression name. I haven't checked how `writeJpeg` and `writeImage` use that parameter. I'm assuming from the caller that it ends up as the image's interpolate setting, and I need to confirm that in the image-info class before I commit to the new name.

The fix is a plain rename to `interpolateImages` and `setInterpolateImages`, with no change in behaviour. I considered keeping `setCompressed` as a deprecated alias, but it is `public final` on this class and leaving it would keep the misleading name alive. So I'll update the device call site in the same change and search the project for any other callers of `setCompressed` before I remove it. The parameter names in the image-info write methods could get the same treatment, but they are outside this file.

I'll keep the default at false so documents produced without a call look the same as before. A test should turn interpolation on through the device, render one JPEG image and one pixel-grabbed image, and check that both image objects carry the flag. It should also check that neither carries it when interpolation is off.